Our screens keep downcasting shared singletons before they can use them. Every lookup of a template image goes through a cast of the bootstrap's map controller to PanelParser, and the POI detail screen casts its repository's geo data source to PoiListRepository before loading POIs. These casts are repeated, noisy, and fail only at runtime if the objects ever stop being those types. I want those objects to be statically typed as what they really are, so callers use them directly and a wrong type is caught by the compiler, with no change in behaviour.

In this activity, building the header for the POI detail screen reads the back button image and the overflow menu image by casting AppBootstrap.mapController to PanelParser and calling getImage with template keys. Loading the tour observable does the same with the repository: the code casts tourRepository (or the presenter's router) to MapInfoRepository, then casts its geoDataSource to PoiListRepository to call loadAllPois or loadFilteredPois, and maps the result through ContainsIdFunction. The comment above that code admits the casts throw if the objects are not the expected types. The same casting pattern appears across many other screens and views, and inside MapInfoRepository itself.

The cause is that these fields are declared with types wider than what the code needs, so every consumer downcasts. The fix I want is at the declaration: give AppBootstrap.mapController the static type PanelParser and MapInfoRepository.geoDataSource the type PoiListRepository. Then every call site drops its cast, and the PanelParser and PoiListRepository imports in this file become unused and can go. I prefer this to a helper that does the cast in one place, because such a helper would still fail only at runtime; narrowing the field type moves the check to the points where the fields are assigned. The providers on PanelParser (imageProvider, textStyleProvider, colorProvider) are used the same way with casts on convert results, so I also want them generically typed so callers stop casting those too.

The cast to MapInfoRepository stays in this file; that one is about which repository the presenter holds, which this work does not touch, so the comment about casts throwing still partly applies and is left as is. I need to check every place that assigns mapController or geoDataSource, since any assignment of some other type will now fail to compile and must be dealt with there. No call here should change behaviour: the same methods are called with the same keys and arguments.

For testing, compiling is the main check. Beyond that, I would pin down that the detail header still gets the back and overflow images from the same template keys, and that both tour loading branches still map the loaded POIs through ContainsIdFunction for the presenter's POI id.